The timetable test checks the departure list only through rows that the adapter builds by hand. That is not proof that the first row actually appears on screen with its time. We want the test to confirm that the first visible row shows "06:30".

Right now the test waits until the ListView has an adapter. It checks the title "贵阳火车站始发" and an adapter count of 88. It then calls getAdapter().getView(87, null, list) and checks that row for "21:00" in tv_title31 and tv_title32. Apart from the title, every one of these checks stays inside the adapter. None of them shows that the list lays out its children or that the time field is visible. A row layout that hides tv_title31, or a list that never fills, would still pass.

I want to check the real first child the ListView produces. Layout happens on the main looper in Robolectric, so I first call shadowOf(Looper.getMainLooper()).idle() so that the children exist. Without that step, getChildAt(0) is probably null. After idling, I check that tv_title31 in child 0 isShown() and reads "06:30". I keep the existing getView(87) check, because the last row is probably off screen and cannot be reached as a child.